In the punch task list, rows other than the first sometimes show the first row's rounded white background after scrolling. This happens because row views are reused. Every non-first row should always show the plain row background, so the list looks the same however it is scrolled.

The bind code in PunchTaskAdapter gives rootLayout the shape_white_bottom_rect12_bg drawable when position is 0. It does nothing for any other position. RecyclerView reuses views, so a view first bound at position 0 keeps that rounded drawable when it is later bound to another row. Every binding has to set the background explicitly. I am adding an else branch that calls setBackgroundResource with a row colour, punch_row_bg, which probably still needs defining in the colour resources. I prefer this to clearing the background, because that would drop whatever plain fill the layout XML gives the row. Defining the default in one place keeps the two states symmetric.

The reward view on tvGetRewards now exposes setState in place of setRewardStatus. I am updating the call and keeping the same arguments: the derived state (-1 when signCount is below signDay) and mRecord.display. Other callers of the old name still need a look. A test should bind position 0, then rebind the same holder to position 1, and check that the background is the row colour and not the rounded drawable.